The user-related screens and dialogs (finding and reporting other users, sending mail, transferring points, reporting, phone verification) refer to layout ids that the shared layout-id holder does not provide. Those screens cannot build or inflate their layouts until matching ids resolve to the right layout resources.

Right now the holder only exposes a few ids, such as listDialog, listItem and agreementDialog, each pointing at an R.layout entry. SendMailDialog passes LayoutIds.dialog_send_mail to setLayoutId, and PointTransferDialog passes LayoutIds.pointTransfer, so both need those constants to exist. I'm also moving those two dialogs onto setLayoutId, launchWithContext, RxBus and the showToast(context, ...) form, so their references line up with the rest. I'll add one public static final int per layout, grouped under a short comment, rather than having each screen reach into R.layout itself, so layout references stay in one place. I'm keeping dialog_send_mail in snake case because that is the exact name SendMailDialog uses. The meaning of the A and C entries, backed by R.layout.a and R.layout.c, is unclear, and their callers still need a look.

Every new constant needs a real layout resource behind it, or R won't generate the field and the build breaks. I still need to confirm that the activity_find_other_user, item_other_user, activity_reported_user, item_reported_user, dialog_report and dialog_phone_verify XML files exist. A test should check that the project compiles. It should also check that each dialog inflates the intended layout: for example, that the point-transfer dialog finds textViewPointBalance and editTextPointAmount in its inflated view.